The chat formatter no longer builds against the reworked chat message, hero data and number formatting interfaces that the rest of the client has moved to. Resource and troop requests and responses, hero gacha announcements, equipment shares and alliance notices all read their parameters and format their numbers through accessors that are being retired. It should use the current interfaces so the client compiles again. Every chat line must read exactly as before: the same locale keys, the same arguments in the same order, numbers still grouped, and the hero's tier still shown.

The formatter switches on the chat message type and fills a localized template for each case. Today it reads typed values with `message.getInt(...)` and `message.getString(...)`, checks for an optional duration through `message.getParams().containsKey("duration")`, groups numbers with `TimeFormatter.formatNumber`, and shows a hero's tier with `hero.getGrade()`. The message, hero and formatter classes are being reworked across the project. Other files are already migrating, for example `GameContext.getMapManager()` becoming `getWorld()` and `TimeFormatter.formatNumber` becoming `TimeFormatter.PriceFormatter.format` in the region tile dialog. This file has to follow the same renames or it stops compiling.

The message accessors map one to one. `getInt` becomes `getIntExtra`, `getString` becomes `getExtra`, and `getParams()` becomes `getExtras()`, which is still a map queried with `containsKey`. I keep every key string as it is: food, wood, stone, ore, silver, duration, receiver, might, troops, userName, heroID, type, item and noticeType. The same goes for the `arg%d` keys that `buildArgs` builds with `Locale.ROOT`, so that the digits stay ASCII whatever the device locale is. On the hero side, `getGrade()` becomes `getRank()` in all five gacha branches: evolve, the cash and crystal gacha, item and unknown. The argument order in each translate call stays the same.

For numbers I use `TimeFormatter.PriceFormatter.format(long)` rather than one of the other formatters in the reworked `TimeFormatter`. `AMOUNT_FORMAT` gives a short form for large amounts, which would change what players see. `PriceFormatter` is documented as grouping, "1,234,567", and that matches the old `formatNumber` output. One subtlety: `TimeFormatter.PriceFormatter` names both a static field and a nested class. In an expression it resolves to the field, and an int argument widens to the static `format(long)` before it would box to the instance `format(Object)`. Both paths end in the same matcher, so the result is the same either way. The region dialog already uses this call form, so this file stays consistent with it. `TimeFormatter.formatDuration` I leave as it is. I still need to check that it survives in the new `TimeFormatter`, because the visible part of that class exposes `format(int seconds)` for "hh:mm:ss".

The behaviour has to stay as it is. The responses pick the `.remainTime` key only when a duration extra is present, but they still read `duration` unconditionally and pass seven arguments, or four for troops. So I need to check what `getIntExtra` returns for a missing key, and that it does not throw where the old `getInt` did not. `RewardSource.valueOf(message.getExtra("type"))` still throws `IllegalArgumentException` for an unknown name, as the comment notes. `HeroData.getById` is still used without a null check. I keep both as they are, since this is a rename. `buildArgs` still allocates `getArgCount() + 1` slots and leaves the last one null.

Nothing else in this file needs changing. The equipment case only swaps the userName accessor. The alliance notice branch and `buildArgs` swap `getString` for `getExtra`. Other callers of the old accessors elsewhere are probably being migrated alongside, but I'll search for any leftover `getInt`, `getString`, `getParams`, `getGrade` or `formatNumber` calls.

A test should pin down the exact output strings. A resource request with values such as 1234567 should come out grouped as before. Response messages with and without a duration extra should select the right locale key. Each `RewardSource` branch should pass the hero's rank and name in the right position. Alliance notice args should come out in index order with a trailing null.